The exercise tab shows a target set indicator such as "set 1 of 3", but the target number beside it never changes. Stepping forward with the plus-set button should make the target show that set's own rep count. Today it keeps showing a figure for the whole day, so the displayed target does not match the set the user is working on.

In updateViews the target field is filled from mExercise.getTodaysTarget(), which is not tied to any particular set. Meanwhile the indicator tracks the current set, and the plus_set_button moves it forward. With targets of 20, 15 and 10, the user would expect to see 20, then 15, then 10, but the field stays fixed. The fix is to format the current set's target instead. The Exercise class probably already exposes this as getCurrentTargetRIS(), so I call that and do not compute an index in the fragment. I still need to confirm that the plus-set click path calls updateViews; otherwise the text will not refresh. I also need to check what getCurrentTargetRIS() returns for an exercise with a single set.

The tab test should set targets of 20, 15 and 10. It should assert that the target reads "20" at first, "15" after one plus-set click, and "10" after the second, when the indicator shows set 3 of 3.